The coupon list adapter no longer matches the post-coupon-selection screen or the selection listener, both of which have been reworked. The listener has moved into the coupons analytics package, and the screen now reflects the selection count as a hint and shows a coupon's details instead of taking a removal callback. The adapter must build against these and keep driving the screen correctly.

Today the adapter imports CouponSelectionListener from a bare listeners package. Whenever selectedCoupons changes, in addCoupon and in removeCoupon, it calls updateSelectedCount on the activity if that activity is a PostCouponSelectActivity. A click handler on a row may call removeCoupon for the coupon at groupPosition. It then calls onCouponRemoved on the activity with that coupon, whether or not the removal ran. The listener has moved to com.movie.bms.coupons.analytics, and the activity's methods are now updateSelectionHint and showCouponDetail. So the old import and calls no longer resolve, and the adapter needs re-pointing rather than any change to its own logic.

I keep the instanceof guards and the order of steps exactly as they are. The selectedCoupons update still happens first, then the activity is told the new size, then notifyDataSetChanged, and in removeCoupon the listener's onCouponSelectionChanged call stays as it is. Passing selectedCoupons.size() to updateSelectionHint keeps the number on screen consistent. The click handler now asks the activity to show the detail for the coupon at groupPosition instead of reporting a removal. Any other callers of the old method names and the old listener package probably need the same update, and that still needs a look. A test should check that adding and removing coupons passes the right size to updateSelectionHint, and that the row click passes the matching coupon to showCouponDetail.